The hand-written binding base classes, RatingBindingBase2 among them, do not compile against the current ViewDataBinding. They call the super constructor with the arguments in the wrong order, and they lack the abstract methods that concrete subclasses are required to provide. They need to build cleanly so the layouts that use them work again.

At the moment RatingBindingBase2 calls super(_root, 0, _bindingComponent). ViewDataBinding takes the binding component first, then the root view, then the local field count, so the call has to become super(_bindingComponent, _root, 0). The class also leaves setVariable and onFieldChange unimplemented. These bindings declare no variables and observe no fields, so the smallest correct bodies are for setVariable to return true and for onFieldChange to return false, which means nothing is tracked. I'd rather put those bodies here than rely on generated subclasses, because the field count of 0 means no observable field is ever registered. I should probably also check whether executeBindings or hasPendingBindings is still abstract in the version we build against.

Every sibling base class has the same two problems: TitleBinding, EmptyBindingBase, LabelBinding, the button bases and the others. Each gets the same fix so they stay consistent. A test only needs to compile these classes and inflate one binding, then confirm that the four view fields are assigned and that setVariable accepts any id without throwing.